Loading the next page of skills when the list scrolls near its end goes through a shared, catch-all runnable, so the load-more behaviour is hard to see or follow. The scroll listener should state plainly that it loads the next page, still deferred until after the scroll callback returns.

Right now `onLoadMore` in `MySkillsEndlessListener` posts `new SwitchedRunnable(target)` to the recycler view. What runs depends on whatever `SwitchedRunnable` does with a `MySkillsFragment`, probably a branch on the kind of object it is given. The other post sites do the same: favourites paging, the back-press reset, the progress shimmers, the bottom-sheet expansion. That hides each intent behind one class. I am turning each call site into an inline lambda, so this one becomes a post that calls `target.getPresenter().paginator.loadNext()`. Posting instead of calling directly keeps the work out of the running scroll callback.

The `SwitchedRunnable` import goes here and at every other call site except `AppActivity`, which names the class in full. The class itself probably goes once nothing uses it. The paginator is dereferenced with no check, so a null one throws a `NullPointerException`. It is worth confirming whether it can be null by the time the list scrolls. A test should check that `onLoadMore` does not load synchronously, and that running the posted task calls `loadNext` exactly once.